The praise request for posts and comments, like several other request blocks, builds its HTTP call with single-letter classes and methods (n, g, k.c, f, d.c, a) whose meaning is unclear. Reviewers can't easily tell that it is a JSON POST with a debug toggle. The request should read in the networking library's own named API. Behaviour must stay the same.

Right now PraiseRequest wraps k.c("openAPI/forum/comment/praise") in g(..., 3) and then n(...) to get a request. In debug builds it calls f(). It sets praiseObjectId with g(...), then hands the request and a PraiseResponseParser to d.c and awaits the result with a(). The comments nearby suggest this is a JSON POST with a debug switch, a parameter add and a parse-and-await step. Still, nothing in the names says so, and the same opaque pattern repeats in every sibling block. I'll express it as RxHttp.postJson, debug(), add(...) and toParser(...).await(), and import rxhttp.toParser and RxHttp in place of the o2 imports. I'm not adding my own helper, because the library calls already say what is meant.

The sibling blocks need the same treatment: comment praise, article praise, logout, new address, error removal, answer submission and deposit undo. In those, h(json) maps to addAll. The path, the praiseObjectId key, the debug condition and the assignment into praiseResult must not change. If parsing throws, praiseResult still keeps its old value. A test should check that the outgoing request is a JSON POST to that path carrying praiseObjectId, and that the parsed PraiseBean reaches praiseResult.